The workout pager adapter cannot be read or maintained in its current form. It extends a support-library type called `z`, overrides methods that are all named `a`, calls a bare `c()` after rebuilding its items, and its zoom transformer implements `ViewPager.f`. Nobody can tell from the source which `PagerAdapter` or `PageTransformer` callbacks these are, and the code will not build against the real support library. The adapter and its transformer should use the proper support-library types and callback names, with the same behaviour as today.

Right now `WorkoutPagerAdapter` extends `android.support.v4.view.z`. It overrides an `a()` that returns `items.size()` and an `a(View, Object)` that compares the view with the holder's `rootView`. There is also an `a(ViewGroup, int)` that takes a recycled holder, and an `a(ViewGroup, int, Object)` that casts the object back to a `CardHolder`. After `rebuildItems(dayCountList)` it calls `c()`. From what the bodies do, these map onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`. `ZoomPageTransformer` implements `ViewPager.f` with a single `a(View, float)` that switches on the position ranges. That is `PageTransformer.transformPage`.

The fix is to rename the types and methods to their real names and leave every method body unchanged. The import moves from `z` to `PagerAdapter`. One comment in `isViewFromObject` refers to `a(ViewGroup, int)`, so it needs the new name too. Wrapping the one-letter API in a shim class would only keep the unclear names alive, so I won't do that.

The main risk is mapping an overload to the wrong callback. The four `a` overloads differ only by signature, and an override that silently stops overriding would never be called. The `@Override` annotations make the compiler catch that. Callers that construct the adapter or set the transformer on a `ViewPager` probably still compile, but they need a look. A test should check that `getCount` matches the number of rebuilt items after an update. It should also check that `isViewFromObject` matches only the holder's own root view, and that an instantiate, destroy and instantiate cycle reuses a recycled holder.